The document-root `stylesheet` reference in the stylesheet package metadata is declared with a fixed upper bound of 1. It should instead declare an unspecified multiplicity, the same way other deploy packages are being aligned for their root-element references. Tools that inspect the Ecore metadata should see consistent multiplicities for document-root element features across packages.

In `initializePackageContents`, the `stylesheet` reference on `StylesheetRoot` is set up as transient, volatile, composite and derived, with lower bound 0 and upper bound 1. It is a document-root feature that stands for the top-level XML element. Giving it a hard upper bound of 1 makes it disagree with the multiplicity the Http package and all but the X86 root features of the Server package are moving to. I plan to change only the upper bound to -2, which in EMF is `ETypedElement.UNSPECIFIED_MULTIPLICITY`, and leave every other flag alone.

I would rather not use -1 (unbounded). That would make `isMany()` true and turn the accessor into a list, breaking the single-valued `getStylesheet`/`setStylesheet` API. With -2, `isMany()` should still be false, so the generated interface and its implementation probably need no change. I still need to check that the `.ecore`/`.genmodel` sources for this package say the same thing, so the next generation run does not undo the edit.

A test should assert three things: `getStylesheetRoot_Stylesheet().getUpperBound()` equals `UNSPECIFIED_MULTIPLICITY`, `isMany()` is false, and a stylesheet document still loads and saves correctly through the root.